The loading/error status row in the farm input product list sits above the products, so every product is pushed down by one. It should instead come after the last product, where a "loading more" or retry indicator naturally belongs in a paged list. Products should keep their own positions, and the row should still appear, disappear and refresh correctly as the network state changes.

Right now the differ's ListUpdateCallback adds one to every position before it reaches adapterCallback. That works only because the status row occupies index 0 and products start at index 1. Once the row moves to the end, the paged list positions and the adapter positions match for products. So each forwarded onChanged, onInserted, onMoved and onRemoved should pass positions through unchanged. Keeping the offset would make every animation land one row off. The position mapping elsewhere still needs a look: getItemViewType, binding and item lookup probably subtract one today and must instead treat the last index as the row when hasExtraRow is true.

The network state update needs care at the boundaries. When the row disappears, itemCount no longer includes it, so notifyItemRemoved(itemCount) already points at its old index and can stay. When the row appears, itemCount already counts it, so inserting at itemCount is one past the end and must become itemCount - 1. The rebind case, where the row stays but its state differs, should also target the last index. A test should check that the row's insert, remove and change notifications use the trailing index, including on an empty list, and that product updates arrive unshifted.